Fragments and activities still call numbered wrapper names such as setParentView3, disableTouch3 and onTestUpdated2. BaseFragment keeps thin pass-through methods and duplicate activity getters only so that those calls keep working. The names say nothing about what they do, and they hide which method really runs. The code should call the real, descriptive base methods directly, and the redundant aliases should go away.

In this chapter-selection fragment, onViewCreated calls setParentView3, and showLoading calls disableTouch3. In BaseFragment both of these only forward to setParentView and disableTouch, so calling the real methods directly keeps behaviour the same. Once every caller is switched, BaseFragment can drop the disableTouch3 and setParentView3 wrappers. It can also drop getActivity2 and getHostActivity, which both just return activity. I prefer removing the aliases to keeping them deprecated, because a leftover alias lets the numbered style creep back in. Any caller I miss will fail to compile, which is a useful check.

The listener's onTestUpdated2 also gets a name that says what happens. The fragment sets the chapter on its cloned test, then reports the selection and then the updated test. So I rename it onTestChapterUpdated, and I update the comment near clone() to match. Because this is an interface method, every implementer has to change with it. CreateTestActivity overrides it in Kotlin, and there may be others I still need to check. SelectTopicFragment, UpcomingFragment and UserProfileFragment use the same setParentView3 call, and SelectTopicFragment also calls disableTouch3, so they change in the same pass. A test only needs to confirm that loading still blocks touch, and that selecting a chapter still calls onChapterSelected before the test-update callback.